On the shop's main page, paging through the goods list starts one page too far along. The first load after startup or pull-to-refresh skips a page of items. Paging should start from the first page so no goods are missed.

The field `pageIndex` starts at 2, and the `onRefresh` handler resets it to 2 before calling `requestGetMain()` and `requestPop()`. The comment there says a refresh replaces the banner, buttons, goods and recommend lists with the getmain data, so paging restarts. Starting at 2 probably assumes that getmain already delivers the first page. If the paged request actually begins counting at 1 and getmain does not cover that page, one page of goods is never requested. So both the initial value and the refresh reset should be 1.

Both places have to agree, otherwise a refresh would behave differently from a cold start. I still need to check where `pageIndex` is used and incremented. If it is bumped before the request is sent rather than after a successful response, starting at 1 could still skip a page. I would also watch for duplicates: if getmain's goods overlap the first paged results, the same items could now appear twice. A test should pin down that the first load-more after start, and after a refresh, requests page 1 and shows no skipped or duplicated goods.